On a device whose locale writes decimals with a comma, such as German, the beauty panel's skin sliders lose what the anchor set. After setting Smooth to 50, moving to the face shape tab and back, the skin tab no longer shows the slider at 50. A skin slider's saved strength should come back the same whatever the device's number format.

In the skin view holder, the seek listener converts the progress to an intensity. It stores that intensity on the value view's tag as String.format("%.1f", value), which uses the default format locale. Under Locale.GERMANY this produces something like "0,5". When the row is bound again, the restore path takes the saved string and calls Double.parseDouble(val). That parser only accepts a dot, so the comma string fails and the slider is not put back. The saved string probably comes from that tag through saveData, but I should confirm that.

I will format with Locale.US so every newly saved value uses a dot. That alone does not help users who already have "0,5" stored, so the parse will also turn a comma into a dot before Double.parseDouble. I prefer that to parsing with a locale-aware NumberFormat, because the stored format should not depend on the current locale. A test will set the default FORMAT locale to Germany, set Smooth to 50, switch tabs away and back, check that the progress is still 50, and then restore the locale. That test needs the row helper in BeautyRenderTest opened up to package access.